In the training-institution list, each row's comment view stays blank because the comment count is never shown. Users cannot see how many comments an institution has without opening it. Each row should display its own comment count, including rows that are recycled while scrolling.

In the adapter's getView, the row holder's name text is set from the PxjgInfoList entry. holder2.comment only gets the comment count as its tag, and nothing ever writes it as visible text. The stale comment above that call says this is deliberate, but the result is an empty field. Because rows are recycled, anything set per bind has to be set on every bind. Otherwise a reused row could keep old text.

I'll keep the tag, since other code may probably read it (that still needs a look), and also call setText with getCommentcount() on every bind. I'll update the comment to match. One thing to check is the return type of getCommentcount. If it is a String, setText is fine. If it is an int, setText would treat it as a resource id and fail, so it would need converting to a string first. A test should confirm that each row shows its own entry's count after scrolling, and that a recycled row never shows the previous entry's count.